The web test for the bank statement query only checks that choosing an account lists its movement. Nothing verifies that reconciling a movement from its row in the statement counts it in the reconciled balance, or that undoing the reconciliation takes it back out. We want the test to cover that round trip, so regressions in the statement's reconciliation surface in the web tests.

Today the statement test in ConsultasBancoWebTest picks the account whose option text is built from NUMERO, clicks "consulta:consultar", and only asserts that the page text contains "DOC" + NUMERO. The statement screen probably already offers a per-row link to reconcile and unreconcile a movement, plus a reconciled-balance field. This test exercises neither, so a break in that flow goes unnoticed. No production code needs to change for this. I'm extending the existing test rather than writing a new one because the fixture already has the account selected and the movement listed, so the row is sitting at index 0.

Right after the query, the test should click "consulta:lista:0:conciliar". The list element "consulta:lista" should then mention "conciliado", and "consulta:saldoConciliado" should read exactly "123.45". That is probably the amount of the seeded movement, which I still need to confirm against the setup data. Clicking the same link again should toggle it back: the list no longer contains "conciliado" and the balance reads "0.0". I'm comparing with equals on the normalized text because that pins down the exact formatting of the balance, including the "0.0" shape for zero. I'm scoping the text checks to the list element so that labels elsewhere on the page can't satisfy the assertion. I'll also update the class javadoc to describe this behaviour.